In the rhyme suggestion list, rows sometimes appear without their side and bottom views. This happens after a blank placeholder row has been shown and its holder is later reused for a real suggestion. Real suggestions should always show both views, whatever the holder displayed before.

In RhymeSuggestionAdapter's bind, an item that trims to empty, like the single-space placeholder from updateData, sets sideView and bottomView to GONE. Nothing sets them back. RecyclerView reuses holders, so a holder that once showed the placeholder keeps both views hidden when it is rebound to a real word. The fix is an else branch that sets both views to VISIBLE whenever the item is not blank. Then every bind sets the visibility explicitly, and stale state cannot carry over. Other adapters here are getting the same treatment, such as clearing a stale date label on a recycled holder.

I could instead reset visibility in onViewRecycled, but setting both states in bind keeps the logic in one place. Whitespace-only strings still count as blank. A test should bind the placeholder and then a real word to the same holder, and assert that both views end up VISIBLE.